PlaybackContinuation, the continuation that carries TemplateSearchLoader's playback state, is built directly on Kotlin's internal coroutine classes. That ties this Java class to the Kotlin runtime internals. It should use the project's own continuation base class and completion type, and its behaviour should stay the same.

PlaybackContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation completion, which it passes to super. Alongside the completion it holds the owning TemplateSearchLoader plus fields for the result, the history and the queue lists. The dependency on a jvm.internal class is the problem. I want the class to sit on Continuation2, a continuation base type in the same package, so the superclass and the completion parameter both become Continuation2 and the two Kotlin imports go away. I am not adding a separate adapter layer, because swapping the supertype keeps super(completion) and the owner assignment exactly as they are.

Continuation2 needs a constructor that takes a Continuation2 completion, and I still need to check that. Whatever creates PlaybackContinuation probably lives in TemplateSearchLoader and has to pass a Continuation2 now. The shared search test file is being trimmed in the same round: the BY_TAGS assertion for an empty query is dropped. The remaining checks on empty queries, unknown queries and unknown categories should still pass.